Taking a screenshot through the screen-capture helper activity does not work. Once the user closes the consent screen, the activity asks for consent again, and it keeps asking every time it comes back to the foreground. If the user declines, an empty activity stays open. Even when capture starts, no picture ever reaches storage. I want one consent prompt per screenshot, the activity to close when consent is refused, and the first captured frame saved. By default it goes to the gallery. With the "appPrivate" extra it goes to the app's own Pictures folder instead, and the "fileName" extra sets its name. The caller should get back where it was saved.

Right now `onCreate` only fetches the `MediaProjectionManager`. `onStart` calls `ScreenCapture()`, which launches the consent intent with `startActivityForResult`. The system consent screen is its own activity, so when it closes ours is started again, `onStart` runs again, and the prompt comes back. That is the repeated consent. `onActivityResult` only acts on `RESULT_OK` with our `captureRequestCode`. In every other case it does nothing, so a refusal, or a null `MediaProjection`, leaves a blank activity on screen with no way out.

My fix is to ask in `onCreate`, and only when `savedInstanceState` is null. That way a recreation, such as after rotation while the prompt is up, does not fire a second request. I considered keeping `onStart` and guarding it with a boolean field. But that field is lost on recreation unless I also save it, and `onCreate` already has that signal built in. In `onActivityResult`, a successful projection calls `startCapture()` and returns. Every other path, including a wrong request code, a refusal, or a null projection, falls through to `finish()`.

Saving is missing completely, so I am adding `saveScreenshot(Bitmap)`. It reads the "fileName" extra. If that extra is null or empty, it uses the existing `buildFileName()` timestamp name. Without "appPrivate", it hands the bitmap to `MediaStore.Images.Media.insertImage` and returns that call's result, which can be null. With "appPrivate", it writes a JPEG at quality 100 into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` inside try-with-resources and returns the absolute path. An `IOException` is logged through `UjLog.LogErr` and gives back null, so callers treat null as failure in both branches. `getExternalFilesDir` can probably return null when storage is unavailable. That would point the file at a relative path, and I should keep it in mind. The class comment also needs updating to say consent is asked on create and that the first frame is saved.

I also need to fix the listener's `onStop`. It posts `new CaptureStopRunnable(this)`, where `this` is the listener object rather than the activity. The runnable probably needs the activity to tear things down, so it should be `ProjectionProxyActivity.this`. I still need to check that the frame callback in `startCapture` actually calls `saveScreenshot` for the first frame and then stops. I also need to check that the caller in UjTools passes "fileName" and "appPrivate" under exactly those names.

A test should pin down the following. Exactly one consent intent is started on first creation, and none after a recreation with saved state. A `RESULT_CANCELED` result finishes the activity. With "appPrivate" set and an empty "fileName", `saveScreenshot` writes a file into the app Pictures folder with the `Mars@…jpg` name and returns its path. An explicit "fileName" is used as given.